Several small helpers and call sites in MainActivity, plus one in the file utilities class, store a value in a local variable only to return it or pass it on at once. Examples are the shared-preferences getters, the cookie-clear check, the APK download path and the file-chooser result callbacks. These throwaway locals add noise and draw "redundant local variable" warnings. The code should read directly without them. Behaviour must stay exactly the same: preferences read the same keys and defaults, cookies clear under the same condition, and upload callbacks receive the same values.

In MainActivity, getSharedPreferences(String) assigns mContext.getSharedPreferences(config, MODE_PRIVATE) to a local named settings and returns it. getConnectconfig reads "domminname3" with a null default into a local and returns it. getIsClear reads "isclear" with a false default the same way. In the setup path, _isClearCookie holds getIsClear() only to feed the if that removes all cookies. The APK download builds a File from a local s that holds MediaStoreUtils.IMGPATH. The file-chooser result handler pulls intent.getData() into uri, and on Lollipop and later also into a one-element array uris, before passing it to mUploadCallbackAboveL or mUploadMessage. FileUtil.Bitmap2IS does the same with its ByteArrayInputStream. None of these locals is read twice or changed, so each is plain indirection.

I inline each expression where it is used. Each local is read exactly once, right after it is assigned, so inlining changes no evaluation order. getIsClear() is still called once, at the same point in the if. intent.getData() is still called once per branch. I keep the `new MediaStoreUtils();` statement before the File construction as it is. It looks odd, since IMGPATH is read statically, but whether the constructor has side effects that IMGPATH depends on still needs a look. Removing it would not be a pure cleanup.

There are no edge cases beyond keeping the same keys, defaults and null handling. If intent.getData() returns null, the callbacks still get a null or an array holding null, the same as now. Nothing else has to change. A test would pin down that getConnectconfig returns null when the key is unset, that getIsClear defaults to false, and that the chooser result reaches the right callback with the same Uri.